In the periodic tick task, the local flag that decides whether to refresh the feed list while it is scrolling is named as if it were about ads. It only forces an extra list refresh, so the misleading name should be corrected to make the tick logic readable and maintainable.

On each tick, the task sets a local boolean, currently `needsAdTick`, to true when `System.currentTimeMillis() % 3 == 0` and to false otherwise. The flag is then used only in the condition `!feed.adapter.scrolling || needsAdTick`. When that condition holds, and the feed has window focus and no item was added this tick, `feed.adapter.notifyDataSetChanged()` is called. Nothing about ads comes into it. The flag only lets roughly one tick in three refresh the list even while the user scrolls. The name suggests a purpose the code does not have, which invites wrong assumptions.

I am renaming it to `forceRefresh`, which matches the existing comment about an extra refresh. I am keeping the behaviour as it is: the same mod-3 test, the same if/else assignment, and the same guard. The variable is local, so nothing else in this method depends on its name. Other references elsewhere probably need a quick search to confirm there are none.